When a favourite is unliked on the picture screen opened from the favourites list, the list behind it doesn't reliably follow. It can keep showing the removed entry, and tapping a row can then open the wrong picture. Leaving the favourites screen should also release its hold on the database instead of leaving it open. Both should be covered by tests so they stay fixed.

The favourites flow in this test opens a picture from the list and checks its tags and that the heart is liked. Nothing checks what happens when the heart is toggled off while the list is still alive underneath. The list probably needs to react to the favourite's deletion, and the position handed to the picture screen must come from the current data, not a stale snapshot. The test should unlike through the opened activity's like button, then wait until the adapter holds one item and its first view holder is bound. It taps that row and asserts the picture it reaches shows "nature,landscape". Afterwards it re-likes, so the restart check further down still finds both favourites. The favourite ids are now created as ints rather than strings, which the lookups by id rely on.

For the release, Realm instances are reference-counted per thread. I'll build FavouritesActivity, run setup and destroy, then take the default instance and close it once. If the activity closed its own instance in onDestroy, that single close drops the count to zero and isClosed is true. If the activity leaked its instance, the count stays above zero and the assertion fails. PictureActivity gets the same close in its onDestroy.